On the market buy form, the net-price line formats the amount received and the cost with one shared number of decimals. Depending on the pair, one side shows too many or too few digits. The crypto quantity should use the instrument's quantity precision and the cost should use its price precision, as other order screens do.

In CryptoBuyMarketFragment, the net text is built from two values: availableQty in product1 and costQty in product2. Both go through GeneralHelper.formatDecimal with the same decimalPlaces. That one precision cannot suit a crypto quantity and a quote-currency cost at once, so one of the two figures is wrong for most pairs. GeneralHelper already has getQuantityDecimals and getPriceDecimals keyed by instrumentId. The limit form uses getPriceDecimals for its quote total, so using these helpers keeps the screens consistent. Adding another local precision variable would only repeat that logic.

I read the instrument from fragment.tradingPair!!. The same block already dereferences it for the symbols, so adding this does not make a null case any worse. A test should pin down a pair whose quantity and price precisions differ, and check that each figure in the net string is rounded to its own precision. I should also check whether decimalPlaces is still used anywhere else.